Call sites that gate an action on login use LoginChecker, and that one class both checks the state and may open the login page. Some call `check`, others `checkLogin`. Gating calls should all go through LoginManager.checkLogin, so that LoginChecker is left only for plain state checks that open no login page.

In the club search view holder, the join/subscribe click handler calls LoginChecker.checkLogin(context). When that returns true, it marks tvSubscribe as not clickable and sends the subscribe request for the club's clubId. Other places follow the same pattern, and they are not consistent: some call LoginChecker.check, others LoginChecker.checkLogin. LoginChecker is being reduced to a bare isLogin that opens no login page, so the gating calls, the two-argument one with a LoginCallback included, have to move to LoginManager.checkLogin. The LoginManager side of that still needs a look. I swap the import and the call and keep the condition as it is. The early returns, the Toasts, and the disabled-click handling all stay the same.

The same edit applies to the topic, moment comment, player button, live, special fragment, god receiver and favorite holders. I also need to search for any LoginChecker.check or LoginChecker.checkLogin left over, since those would stop compiling. A test should confirm that a logged-out tap on subscribe still opens login and sends no request, and that a logged-in tap disables the button and subscribes.